Building an array writer from an empty bean table currently fails with a NullPointerException before any writer exists. An empty table should instead yield a usable writer typed by Object, so callers with no rows get an empty result rather than a crash.

Right now doNewArrayWriter calls validObjectsClass(beansTable) and immediately invokes getName on the result. For an empty table validObjectsClass returns null, so the call throws a NullPointerException. The existing comment already states this. I want the empty case to fall back to Object.class and carry on with its name, so the rest of the method proceeds as usual with beanTableSize at zero. I am keeping the guard local to this method rather than changing validObjectsClass, since other callers may depend on its null result.

The class name is still resolved again by name further down. Object resolves from any loader, so the fallback should not add a new lookup failure. That loader caveat stays as it is for non-empty tables. A test should pass an empty Object[] and check that a writer comes back without an exception and that it is typed by Object. A second test should confirm that a non-empty table still gets its element class. I should probably also check what validObjectsClass returns for a table holding only nulls, because that case may now take the same fallback.